The view injectors have redundant explicit casts. They cast the result of findRequiredView to View and the result of castView to each field's concrete type, such as LinearLayout, TextView or XListView. This clutters the code, and every field type is repeated in two places. I want these injectors to drop the redundant casts and let the finder's typed returns carry the type. Injection behaviour must stay the same, including the click-listener wiring on the area bar.

In FreeToursPage's injector, each field is set by wrapping findRequiredView in a (View) cast and then castView in a cast to the field type: area_tourBar as LinearLayout, desText and tvAreaText as TextView, mListView as XListView. The same view that fills area_tourBar also gets the SearchTicketClickListener. The casts exist because the code was written as if the finder returned plain Object/View. That is probably not the case, since the sibling injectors (SearchResultPage, AirTicketFlightsListContentPage, TourOrderPaymentPage) are being changed the same way. The finder's methods are probably generic, so the return type is inferred from the assignment target. The outer casts then add nothing and only repeat the field type.

I drop the casts and keep every id, every description string and the order of the calls. The local `view` stays typed as View so that setOnClickListener still works on it. castView should still throw on a type mismatch at runtime, so a wrong view type in the layout still fails during inject. It just no longer fails through an explicit cast here. I still need to confirm that Finder's signatures really are generic (`<T> T`). If they are not, this will not compile. The other injectors get the same treatment. A test should inflate the layout, inject, and check that each field is non-null and of the expected type. It should also check that clicking area_tourBar reaches search_Ticket, and that a missing id still throws.